Payment tests build paywall and coin pages directly, bypassing the app's router and starting from a login screen rather than the main screen. Some payment routes have no screen linking to them. Tests should reach these pages the way the app does.

Right now `signIn()` creates a fresh buyer account and hands it to `start.StandIn.signIn`, which leaves the member on the login screen. The tests then call `Robolectric.buildActivity` on the payment activity themselves. That skips the router's path resolution and whatever extras it attaches, so a page can behave differently than in the app. I want `signIn()` to go through `start.StandIn.main` instead, so the member ends up on the main screen with a real foreground activity. That activity is probably what the router needs to start the next page from, though I still need to check that.

Routes like MMPayment, BisexualDayPayment and BuyCoins have nothing to tap, so I'll add a generic `open(path, type)`. It calls the router's `go(path)` and then takes the started activity through `StandIn.next(type)`, which keeps the activity class checked at the call site. The paywall and coins tests then use it in place of `buildActivity`. Tests should pin down that the routed page is the expected type and that it loads its products and either closes or stays open as each case expects.